This lambda hands a back-stack entry to callers that build view models scoped to a navigation destination, but it is written against a project-local `BackStackEntry` type and reaches it through a method called `h`, whose meaning is unclear. Callers want the AndroidX Navigation back-stack entry (`NavBackStackEntry`), because that is the type that actually serves as a view-model store owner for a destination. The lambda should return that type for the destination id it holds, with the same result for every case index as now. It should read plainly to anyone who knows the Navigation library.

Today `getViewModelProvider` reads its `caseIndex`, `index` and `fragment` fields and switches on `caseIndex`. Cases 0 through 16 and the default all do the same thing: they call `androidx.camera.core.impl.utils.executor.f_2.x(fragment)` and then call `h(index)` on the result, returning a `navigation.BackStackEntry`. The class documentation says so directly: every case shares one path, and a single index can be made different by editing only its case.

The problem is the type and the name. `navigation.BackStackEntry` is a local abstraction, and `h` says nothing about what it does. Code that wants to scope a view model to a navigation graph or destination needs the AndroidX `NavBackStackEntry`, because that is what provides the view-model store and saved state. Going through the local type either forces a conversion at every call site or hides what is being passed around. The object returned by `f_2.x(fragment)` is probably the fragment's navigation controller, and `h(index)` is probably its lookup of a back-stack entry by destination id. I will use the library's `getBackStackEntry(int)` on it and change the import and the method's return type to `androidx.navigation.NavBackStackEntry`. Before relying on that, I still need to confirm that `x` really returns a type exposing `getBackStackEntry(int)` with that return type.

I considered collapsing the switch into one return statement, since all eighteen branches are now identical. I am keeping it. The documentation describes the per-case layout as the way to let one index diverge later, and this task is only about the type and the call. Restructuring would mix two changes and weaken that stated convention. So each branch gets the same one-call substitution, and the set of cases stays exactly as it is.

The main edge case is an `index` that has no matching entry on the current back stack. The AndroidX lookup probably throws an `IllegalArgumentException` in that situation rather than returning null. I need to check how `h` behaved, so that callers who relied on a null or some other failure mode are not surprised. Timing is the other concern. The lambda is evaluated lazily through `Function0`, so it should only run once the fragment is attached and its navigation host exists. That constraint does not change here, but it is worth keeping in mind when reviewing callers.

Other things depend on this change. The class implements an interface over `Function0`, and its generic return type, along with any bridging `invoke` method, must agree with `NavBackStackEntry` instead of the old type. Every place that constructs this lambda or consumes its result probably expects `BackStackEntry` and will need a look. If nothing else still uses `navigation.BackStackEntry` and `h`, they become candidates for removal later. I will leave them in place for now.

A test should build this lambda with a fragment whose navigation graph contains a known destination id, navigate to it, and check two things. First, `getViewModelProvider` returns the same `NavBackStackEntry` instance that the controller's `getBackStackEntry` gives for that id. Second, this holds for a few different `caseIndex` values, including one outside 0 to 16 so that the default branch is covered. A second test should pin down what happens for an id that is not on the back stack, so that any future change to that behaviour is deliberate.